Each HTTPS client class (OMRHttps, SmartVASHttps, MNPHttps) turns the stream from Jug.bodyOf into a String with its own copy of the same BufferedReader/readLine loop. Some copies close the reader and some do not, and the notes on line-break and charset behaviour are scattered across them. Callers should get the reply body straight back as a String, read and closed the same way everywhere.

Today Jug.bodyOf returns the entity's content stream, or an empty ByteArrayInputStream when the entity is null. Every caller wraps that stream in an InputStreamReader with no charset, so the platform default applies. It reads line by line and appends each line, which drops line breaks, so "a\nb" becomes "ab". MNPHttps and SmartVASHttps close the reader. Neither OMRHttps loop does. I want one place that reads the body, so that handling stays the same and nobody can forget to close it.

I'll change bodyOf to return a String. It will do the same loop and close the reader in a finally. A null entity gives "". I'll keep the exact current behaviour: default charset, no separators between lines. Switching to UTF-8 or keeping newlines would quietly change what callers already parse. The doc comment records both choices. Each caller shrinks to appending bodyOf's result, and its now-unused reader imports go. Other users of bodyOf probably need a check, since the return type changes. A test should check that a null entity gives an empty string and that "a\nb" comes back as "ab".